The home screen's factory injects a PeerSessionController into the slot that feeds the home view model's analytics manager. That slot is meant to carry the analytics data manager. Other screens that take an analytics dependency (profile setup, home settings) have the same mismatch. The home wiring should supply the analytics data manager type, so that what the home view model receives matches what it uses it for.

HomeStateFactory holds a deviceManagerProvider typed as a<PeerSessionController>. Its constructor takes the providers in a different order from the fields, and get() passes values positionally into HomeViewModel. The third constructor argument there is named analyticsDataManager, and HomeViewModel stores it in analyticsManager. So the home path hands a peer-session controller to something that treats it as an analytics manager. The field name deviceManagerProvider is misleading too, but what actually matters here is its type parameter.

The fix is to switch this provider's type to AnalyticsDataManager from app.liveview, in the import, the field and the constructor parameter. It has to happen together with HomeViewModel's constructor and field, because the factory passes that value straight through. The same retyping is needed in ProfileViewModelProvider, MFSetupPresenter and HomeSettingsCoordinatorFactory, since they share the analytics slot and MFSetupPresenter forwards it to its base screen. I'll keep the existing names and parameter order so the positional get() calls stay correct. Whether AnalyticsDataManager is actually bound where these factories are built, and whether the base screen expects that type, still needs a look. A test should build HomeStateFactory with stub providers and assert that the resulting view model's analyticsManager is the supplied AnalyticsDataManager.